The tag-handler setup methods in the generated JSP page classes, such as __capturereview, cast every freshly constructed handler to the very type it was just created as, for example casting a new StackLayoutTag to StackLayoutTag. The cast adds nothing. It makes each allocation line harder to read, and it triggers redundant-cast warnings in the IDE and compiler, which bury warnings that matter. The page classes should instantiate their tag handlers without these redundant casts. Runtime behaviour, the order of injection, and the order in which each handler is set up must stay exactly as they are.

In the __capturereview class, each tag method checks whether its cached handler field, such as __jspx_th_cabo_ui_0, is null. If it is, the method assigns a new instance, for example a new oracle.cabo.ui.jsps.tags.StackLayoutTag, wrapped in a cast to that same StackLayoutTag type. It then passes the handler to DependencyInjectionHelper.inject and goes on to setPageContext and the attribute setters. The same pattern repeats for SpacerTag, SwitcherTag, CaseTag, FormattedTextTag, DefaultTag, RowLayoutTag and StyledTextTag, across the handler fields numbered 0 through 6 and 9 through 13.

A class-instance creation expression already has exactly the type it names, so casting it to that type is an identity conversion. The compiler emits no checkcast for it, so the cast only adds clutter and trips redundant-cast lint. Dropping it leaves the assignment type-correct only if each field is declared as the matching tag type or one of its supertypes. That is probably the case, because the later calls on these fields, setPageContext and the tag-specific setters, compile without casts. I still need to confirm the field declarations before relying on that.

The simplest fix is to delete the cast and keep everything else the same: the null check, the order in which inject runs before the container setters, and the comment about setting the page context and parent. I could switch to a local variable and declare the handler with var, or merge the null check into a ternary like the one __wizshowsql uses. Either would change the structure of the code for no gain, and it would mix a stylistic rewrite into a warning cleanup. Keeping each statement otherwise identical keeps the review trivial.

The same redundancy shows up elsewhere in this set of page classes, so I will clean it up consistently. In __wizshowsql, the conditional that reuses the handler or creates a new one is cast to its own type. Both arms of that conditional already have that type, so the cast is a no-op there as well. In __capturereplayhome and __testdbhome, the out.print calls cast the second branch of a conditional to Object. The conditional's type still resolves to Object, so the same print(Object) overload is selected, and I will confirm that resolution before removing those casts. The casts on the __tag0 arguments passed to _jsp__tagNNN helpers need more care. Dropping one is only a no-op if __tag0 is already declared as SingleSelectionTag or SwitcherTag in that method. If it is a supertype, the cast is a real downcast and must stay, and I need to verify that at each call site.

Edge cases are minimal. A cast on a new expression can never throw ClassCastException, so removing it cannot change which handlers succeed or fail. Object identity, handler pooling through the cached fields, and the timing of injection all stay the same. The only real risk is a field declared with a type that the new expression does not match. The compiler would reject that at once, so any such problem shows up at build time and not at runtime.

For testing, the pages must compile cleanly with redundant-cast warnings enabled, and that class of warning should drop for these files. Rendering __capturereview and the other touched pages should produce byte-identical output. A test should also confirm that DependencyInjectionHelper.inject still runs exactly once for each newly created handler, before setPageContext. Comparing the compiled bytecode of a touched method before and after would show that nothing changed beyond the source.